The BlueSnap scanner class sends messages to its handler and sets its own scanner type using bare integers such as 11 and 114. The same value, 11, serves as both the scanner type and a handler message code, which makes the code hard to read and easy to break. If a message code is ever renumbered in one place, this class will quietly keep sending the old value. I want every such literal in the class to refer to the project's named definitions, with no change in runtime behavior.

Today the BluesnapScanner constructor assigns m_iScannerType = 11. noResponse posts message 11 to m_Handler with -1, -1. On every path that sends CMD_RESET, the class posts message 114 with the text "BlueSnap setup done, Bluetooth now disconnected." before or instead of waiting for a reply, and that path appears in four places. Nothing in the class says what 11 or 114 mean. The 11 in the constructor and the 11 in noResponse are two different ideas that happen to share a number, and that is exactly what a reader confuses.

This is the same cleanup as in the sibling classes. Scanner now posts BluetoothService.MSG_TOAST, MSG_POST_RAWDATA and MSG_SEND_DATA. ScanfobScanner uses SCANNER_SCANFOB and named BluetoothService codes, and ScanfobUHFScanner uses SCANNER_SCANFOB_UHF. For BlueSnap I'll use SCANNER_BLUESNAP for the type, which probably lives on Scanner next to the other SCANNER_ constants. The 114 toasts become BluetoothService.MSG_TOAST, matching what Scanner and ScanfobUHFScanner now use for the same purpose. The no-response code is harder. It is 11, and I'll point it at SerialMagicGears.MESSAGE_SCANNER_NO_RESPONSE rather than a BluetoothService name. I need to confirm that constant exists and equals 11. I also need to confirm that whatever handler receives it actually switches on that constant, otherwise the rename is only cosmetic. The alternative is a local private constant in BluesnapScanner, but that would duplicate the numbering and defeat the purpose.

The hard requirement is that each constant resolves to exactly the value it replaces: SCANNER_BLUESNAP to 11, MSG_TOAST to 114, and MESSAGE_SCANNER_NO_RESPONSE to 11. If any of them differ, the handler will route toasts or no-response events to the wrong case, or code that checks the scanner type will misidentify BlueSnap. The control flow around CMD_RESET, including the early return of bResponseProcessed on one path, stays untouched. So do the -1 arguments and the message string.

A unit test should construct a BluesnapScanner with a test handler and assert that the scanner type equals 11. It should trigger noResponse and check that the message what is 11, then drive a CMD_RESET sequence and check for what 114 with the expected string. Those numeric assertions pin the constants to the old wire values.